The main screen's preview has nowhere to get the clock's item positions or to report its canvas size, so the main screen cannot place or look up items the same way the editor does. The preview's view model should expose the clock's shared layout.

Today PreviewViewModel holds lazy handles to the package manager, the camera manager and the app state, plus the torch state. It has no handle on ClockLayout, so the main screen's canvas has no layout to report its size to. It also has nothing to resolve item positions against. The editor already works from a ClockLayout, for example the one ItemSource passes into ThemeEditorRoute.

I will take ClockLayout as a constructor argument and keep it in a public final field. Building a fresh layout inside the view model would split state from whatever instance the rest of the app uses. I am storing it directly rather than behind a Lazy like the other dependencies, because the canvas will probably touch it as soon as it measures. The field is final, so whatever creates PreviewViewModel must now supply a layout. That binding or factory needs updating, and I still need to check it. A test should confirm the view model hands back exactly the injected instance, and that a size reported through it is seen by other holders of that layout.